The live-broadcast account code for Twitch does not compile once it is built as part of the Gear 360 manager app. Its resources and its exception handling no longer match the surrounding code. The module needs to build cleanly inside the app without changing how the Twitch login and user-detail flow behaves.

TwitchAccount imports its resources from com.sec.lvb.R. Inside the app build, resources come from the app package's R class, so that import no longer resolves. I am switching it to com.samsung.android.gear360manager.R and leaving the LVBHTTPHelper, Util and LVBAccountBase imports as they are.

The user-details method catches both JSONException and IOException. The compiler rejects a catch for a checked IOException that nothing in the try body can throw. I believe that is now the case, probably because the HTTP calls handle I/O failures themselves, but I still need to confirm it. I am dropping that catch instead of widening it to Exception, which would hide real JSON problems. The JSONException handling stays. So does the behaviour of returning the HTTP status even when parsing fails after a 200.

Other code needs to change as well. Each service manager has to satisfy the base class's info-query contract. Periscope's processBroadcastEvent loses its @Override because the base no longer declares it.

A test should check that malformed user JSON after a 200 still returns the status.